In review mode of the intelligent learning list, the first row can show up locked, and rows can keep a stale lock or disabled look left over from an earlier bind. The first row should always be open, and each row should only look locked when the current rule says so.

Right now convert sets lock visuals on some paths: the branch just above sets relativeLayout disabled and returns early. On the review path, though, nothing resets img_lock, relative_lock_gone or the row's enabled state before the locked check. Because BaseQuickAdapter reuses view holders, a recycled row can keep whatever state the last bind left. Also, `locked` comes from the row bound before this one, so for position 0 it holds leftover state rather than anything meaningful. That is how the first row ends up locked.

My plan is to reset to the unlocked defaults right after the early-return branch: hide img_lock, show relative_lock_gone, enable relativeLayout. Then, in review mode, I force `locked` to false when helper.getLayoutPosition() is 0 and let the existing locked branch override the defaults when it applies. I prefer this to patching every branch by hand, because any branch that doesn't touch these views now falls back to a known state.

One edge case: `locked` depends on bind order, so binding out of order while scrolling may still be off for middle rows. That probably needs a separate look. A test should check three things. Position 0 is unlocked in review mode. A row after a failing score is locked. A recycled holder that was locked and is then bound as unlocked shows no lock and is clickable.